Several account and payment calls in the Android side of the Cyvotec Flutter plugin subscribe to SDK Singles that talk to the payment server, and they do that work on whatever thread invokes the method channel, which is the main thread. While a request is in flight the UI thread is blocked, so the app freezes and risks ANRs. These calls should run their network work off the main thread and still deliver their result back to Flutter on the main thread. Behaviour on success or error should stay the same.

Right now each of these handlers in CyvotecPlugin wraps a delegate call, such as the CSPAccountBankPayDelegate or CSPAccountCreditDelegate ones that take accountMethod/accountType, bankCode, customerAccessToken or paymentMethodId, in a Single and calls subscribeBy directly. There is no scheduler, so the Single probably does its work synchronously on the subscribing thread. onMethodCall runs on the platform main thread, so the server round trip blocks it until it finishes. The result.success calls do land on the main thread, but only because everything runs there.

The smallest fix that matches how the code is already built is to keep the Rx chains and add subscribeOn(Schedulers.io()) so the work moves to the IO pool, followed by observeOn(AndroidSchedulers.mainThread()) so that onError's result.success(null) and the success branch reply from the main thread. MethodChannel.Result has to be answered on the platform thread, so leaving out observeOn would trade one bug for another. The file also imports CoroutineScope, but moving these calls to coroutines would mean rewriting five handlers that work fine as Rx, so I stay with schedulers. I need the rxandroid AndroidSchedulers import, which probably needs the rxandroid dependency in the Gradle build. I still need to check that.

Edge cases: the disposables probably still go into the CompositeDisposable through addTo, so disposing it on detach cancels in-flight work on the IO thread too. Error handling doesn't change, and any error still maps to a null success. The initialize call is not part of this change and can still reply synchronously.

The tests need to follow the new timing. The current call helper polls the reply queue for up to 20 seconds, so it would hide whether the work blocked the main thread. I want call to send the request and assert straight away that no reply has arrived yet, which proves the handler returned without doing the network work inline. Then it should await the reply while running the main looper. Setup uses a plain send-then-await for initialization, since that call stays synchronous. The unused TimeUnit import goes away.